The player tests each carry their own identical private helper. It runs the main looper and advances the player's clock for a time limit or until a condition holds. Four copies can drift apart. The helper should live once, in the shared test support object, so every player test uses the same behaviour.

Today the same private runFor is pasted into PlaybackAnalyticsTest, PlayerMenuAutoplayTest, PlaybackStatusTest and PlayerMenuTest. Each copy sets a wall-clock deadline. While the condition is false and time remains, it idles the main looper by 10 ms of shadow time and sleeps 10 ms of real time. It then returns the condition. The real sleep matters because the player's work is probably not driven by the looper alone. StartSupport already holds idleUntil, which these tests call, so the helper belongs there as a public member next to it. I keep the body exactly as it is, so no test's timing changes.

StartSupport may not import Duration the way the tests did, so I write the fully qualified java.time.Duration. Every call site becomes StartSupport.runFor. That includes the bare runFor(n) calls that only let time pass, and the one assertion that negates the result. Those tests may no longer need their Looper and Duration imports, which is worth checking. The existing tests passing unchanged is the check that behaviour stayed the same.